Right-clicking the entity detector with several mobs nearby currently runs one full on/off cycle per mob. That means repeated sounds, switches and messages. Any mob nearby should trigger a single cycle. Also, when the detector is replaced by another block before the cycle ends, the delayed switch back to the off detector should not overwrite that block.

In EntityDetectorOffOnBlockRightClickedProcedure the loop over _entfound queues a whole cycle for every entity that passes the filter. Players, armor stands and item frames are skipped. So two mobs give two sets of plings, on/off switches and messages. Adding a break after the first qualifying entity keeps the existing sorted-by-distance loop and the filter as they are. That is simpler than collecting matches and checking whether the list is empty. The task queued at 280 ticks blindly sets ENTITY_DETECTOR_OFF at the position. Any block placed there in the meantime gets clobbered. It should return early unless the block there is still ENTITY_DETECTOR_ON.

The particle goes through world.m_7106_, and that probably does nothing visible server-side. I'll send it through ServerLevel.m_8767_ so it reaches clients, and the test can count it. The class doc comment and the loop comment need updating too. The test places two mobs and clicks. After 80 ticks it expects pitches 1 and 2 exactly once and one particle. It then puts stone at the position, runs 300 more ticks, and checks the stone is still there.